The formatted timestamp string mixes time zones. The clock time is always rendered in GMT+8, but the optional zone suffix comes from the device's default zone. On a phone outside China the suffix contradicts the time. The suffix should match the GMT+8 time it accompanies.

In this method of DataUtil, `sdf` produces the "yyyy-MM-dd'T'HH:mm:ss" part and has its zone set to GMT+8. `sdf1`, with pattern "ZZ", produces the zone offset suffix, and it is never given a zone, so it uses the JVM default. On a device set to, say, UTC, the result reads as a GMT+8 wall time labelled with a UTC offset, which is simply wrong. The comment even documents this split as intended, so the comment has to change too.

The simplest fix is to give `sdf1` the same GMT+8 zone as `sdf`. The other option is to have `sdf` follow the device default, but that changes every displayed time. Other code probably relies on GMT+8 wall time, which I still need to check. The seconds-versus-milliseconds normalisation stays as it is. A test should set a non-GMT+8 default zone and assert that the suffix is "+0800".